Deleting a received-document registration through the pending list (the delete action under /dbsw) should not work on a registration that is waiting for a different user. Such a request should come back unsuccessful. The other user's record and its workflow should stay exactly as they were.

The guarantee I want is that a delete under /dbsw fails when the registration was registered by, and is still pending with, another user. In that case the request must answer with success false, the document must keep its title, its record status must stay 0, and the owner must still see it in their pending list at the "登记" step. The delete handler probably marks records as deleted, or drops them, by id without checking who currently holds the task. I still need to look at how the controller and SwService resolve ownership, most likely from the workflow assignee or the registering user. The same guard belongs in the qb delete, which gets a parallel test.

The test registers as ywky and tries the delete as zhky. It then checks three things: the JSON success flag, the entity fields read back through swService.findOne, and the status helper for ywky on dbsw. Checking the workflow step as well as the entity catches a partial delete that leaves the row untouched but removes the process.